The "select all" checkbox on the sender's file list screen misbehaves. When a user checks or unchecks it and then taps individual rows, or leaves the screen quickly, selections can come out wrong, and the app can touch the screen after it is gone. The same screen serves images, documents, videos, audio, apps, contact backups and event backups, and all of them should behave the same. Select-all and row taps should always leave one consistent set of selected items. The work should stop cleanly with the screen, so a transfer sends exactly what the user chose.

Today each category's select-all listener in `SenderDataShowFragment` writes its flag, such as `TransferFileUtils.isImageSelectAll` or `isPackageListAll`, and then starts a fresh `CoroutineScope(Dispatchers.IO).launch`. Inside, it walks the category's list in `TransferFileUtils` and flips `isSelected`. On check it appends only the items not yet selected. On uncheck it clears only the items that are selected. At the end it moves to the main thread with `withContext(Dispatchers.Main)` to refresh the adapter and the button text. There are seven categories, each with a check branch and an uncheck branch, and all fourteen launch the same way.

I see two problems with this. First, the loop edits the shared lists and model flags on an IO thread, while row taps edit the same lists on the main thread. A tap during the loop can race with it. That can corrupt or duplicate entries, or throw a concurrent modification error, and the "only append if not selected" guard is no help because the check and the append are not atomic across threads. Second, the scope belongs to nobody. If the user leaves, the coroutine keeps running and still reaches the view-touching block after the view is destroyed.

The fix is to launch each loop on `viewLifecycleOwner.lifecycleScope`. That scope runs on the main thread, so every edit to the shared lists happens on one thread, the same one the row taps use. The scope is also cancelled when the view is destroyed. One alternative is to keep IO and guard the lists with a lock or synchronized collections. That would mean touching `TransferFileUtils` and every place that reads the lists, and it would still leave the lifetime problem. Another alternative is the fragment's own `lifecycleScope`, but that outlives the view, and the tail of each coroutine touches the binding. The per-item work is only flag flips and list appends or removals, so running it on the main thread should be cheap. It is probably not worth keeping it off the main thread for the price of a race.

For edge cases, the select-all flags are still written before the launch. A user who leaves mid-operation therefore still sees the box in its new state on return. That matters because the loop can now be cancelled together with the view. The loop has no suspension points of its own, so it probably runs to completion once started. The later `withContext(Dispatchers.Main)` may be the point where a cancelled view is noticed, and that is exactly where I want it to stop. Keeping `withContext(Dispatchers.Main)` is harmless. I leave it in and only adjust its comment, because it no longer switches back from anywhere. Rapid check and uncheck now queue on the main thread instead of interleaving, so the no-duplicate and leave-other-categories-alone guards do their job.

Other edits follow from this. The `CoroutineScope` import goes away and `androidx.lifecycle.lifecycleScope` comes in. `Dispatchers`, `launch` and `withContext` are still used. The comments in the image branch that describe the background thread must now say the loop runs on the main thread alongside the row taps. I should also check whether anything else writes these lists from another thread. If something does, moving only this screen does not fully serialize access.

A test should check four things. Select-all followed by manual taps, and manual taps followed by select-all, leave each item at most once in the selected list. Unchecking one category leaves the other categories' selections intact. Tapping rows right after toggling select-all never throws. Leaving the screen right after toggling does not crash, and the box state is still correct on return.